The voucher report input screen is hard to read and maintain because its fields and parameters carry meaningless names. The member suggestion list is called `name1`. The two submitted dates are `date` and `date1`, so it takes careful tracing to see which one becomes FDT and which becomes TDT. Listener parameters are `arg0`, `arg3` and `paramView`, and the callback result and the SOAP envelope are `mData1` and `str`. I want these names to say what each value holds. The screen's behaviour and the request it sends must stay exactly the same, so that later fixes to the date handling and the report request are easier to make correctly.

Today the screen keeps the member autocomplete data in a field named `name1`. It is first set to an empty list and then replaced by whatever `GetList` returns. The adapter is built only when that result is not null, and suggestions appear once three characters are typed. On submit, the click handler reads the from and to date texts into `date` and `date1`. The report task takes those two strings in that order, and the request builder writes them into the FDT and TDT elements. Nothing in the names links `date` to FDT or `date1` to TDT. The only clue is a comment in the date picker, and that comment even refers to "date". The rest of the naming is just as poor: `arg0`/`arg3` in the item click listener, `paramView` in the submit listener, `mData1` for the vouchers passed back to the callback, and `str` for the SOAP envelope that `soapRequestdata` returns.

The fix is a pure rename. The member list becomes `memberList`, the dates become `fromDate` and `toDate`, and the listener parameters become the usual `parent`, `v` and `id`. The callback argument becomes `vouchers` and the envelope becomes `envelope`. I prefer this to restructuring, for example passing the dates as method arguments instead of keeping them as fields. The submit handler fills the fields and a separate method reads them later to build the XML, so changing how they flow would touch behaviour. I want this step to be reviewable as zero-risk.

I have to find every use of each name. `name1` appears where it is declared, where it is initialised in onCreate, where it is assigned from `GetList`, in the null check, and as the adapter constructor argument. `date` and `date1` are assigned in the submit handler and read both in the `AsynctaskVoucher` constructor call and in the FDT/TDT concatenation. The date-picker comment that names "date" should also say `fromDate`, so the note about the trailing space still points at the right variable. `mData1` is used only in `mData.addAll`, and `str` only in `addByteBody`.

There are a few traps. In onItemClick the parameter `index` shadows the static field `index`, and I leave it alone so the body still resolves to the same thing. `v` is a new parameter name in the submit listener, and it must not collide with any local in that body. In the callback, `vouchers` must not shadow `mData`, which the screen hands off to the report. `onNothingSelected` is not part of `OnItemClickListener`, so renaming its parameter changes nothing. The order of arguments to `AsynctaskVoucher` stays from-then-to. Because the fields are package-visible, other classes could reach `name1`, `date` or `date1` directly. That still needs a project-wide search before I can be sure this file is the only one affected.

Everything that affects behaviour stays as it is: the wallet value of 1, the threshold of 3, the `getCount() > 0` guard, the "0" status check, the trailing space in the from-date text, the content type, the priority and the "GetVoucherReport" tag.

A test should check that, for a given pair of from and to entries, the request XML has the from text inside FDT and the to text inside TDT, unchanged and including the trailing space. It should also check that a "0" status copies the returned vouchers into `mData` and opens the report screen. Another check should confirm that a null list from `GetList` leaves the view without an adapter.